Writing a file into a location where the parent path is an ordinary file, not a directory, should fail and say so. The file-writing helper should report that failure to callers rather than appear to succeed, so the effect store can tell when saving did not happen.

The test saves a pattern, confirms one effect file exists and holds "0,100,50,200", and then goes on to exercise the list adapter. Nothing today checks what FileUtils.writeFile returns when the write cannot happen. A path such as the effect file plus a child "x" cannot be created, because its parent is a plain file. I want writeFile to return false in that case. It probably already returns a boolean, but whether the failure reaches that return value, or gets swallowed, still needs a look in the helper itself.

The simplest way to pin this down is to reuse the real effect file from the existing test as the bogus parent. That needs no extra fixtures, and the path cannot accidentally turn into a directory. The test should assert false with a clear message and import FileUtils. If the helper needs changes, the write-failure path, most likely around opening the stream or creating parent directories, has to report failure instead of reporting success.